Sorting the quantification pattern list by some columns sometimes crashes with "Comparison method violates its general contract", or gives an unstable, inconsistent order. Equal values are not treated as equal. Rows with no symbol name are ordered oddly. Rows missing a change percentage do not all sort to the same end. Every sort option should give a consistent order without crashing. Separately, in one display state the sliding drawer is hidden when users expect to see it.

Several comparator branches break the `Comparator` contract. In one descending branch, `lhsIdr >= rhsIdr` returns -1, so two equal values each come out as "less than" the other. In the type 11 ascending change-percentage branch, `lhsIdr >= rhsIdr` returns 1, which has the same flaw the other way round. That same branch also defaults a NaN `lhs` to 100000 but a NaN `rhs` to 10000. Two missing values therefore never compare equal, and a real value between the two defaults sorts inconsistently. In the symbol-name branch, the else path always returns -1 whatever the two sides hold, so swapping the arguments does not flip the sign. TimSort can detect this and throw, and that is probably the crash. I'm making each comparison strict so ties reach the existing `return 0`, and giving both NaN defaults the same value. In the else path I'm ordering empty `getSmybolName()` values after non-empty ones, with 0 when both are empty. I'm keeping the comparators as they are rather than moving to `Double.compare`, so the change stays small and the existing sentinel behaviour holds.

Apart from that, the branch that calls `activity.setHeadISShow(true)`, hides `btn_vertical_screen` and calls `banAppBarScroll(true)` also hides `sliding_drawer`. In that state the drawer should be visible, so I'm setting it to `View.VISIBLE` there. Tests should check that each comparator is antisymmetric and returns 0 for equal or both-missing values. They should also sort a large list with many ties and NaNs without throwing.